The add methods on the generated StorageServiceStub list beans still carry leftover casts. Examples are array casts on a generic list's toArray result, and a cast that is doubled. These casts add noise and compiler warnings but do nothing. Strip them so the code reads clean, with no change in behavior.

In StorageServiceStub$ConnectorVariableInstanceUpdateList, the add method turns the current array into a list with ConverterUtil.toList. It appends the new update and then casts list.toArray(new StorageServiceStub$ConnectorVariableInstanceUpdate[list.size()]) back to the array type. The list is declared as List<StorageServiceStub$ConnectorVariableInstanceUpdate>, so the generic toArray(T[]) already returns that array type and the cast is redundant. Dropping it changes nothing at run time, because the array passed in fixes the element type.

The same cleanup applies elsewhere. Where the list is typed, as in AggrTemplList, SLA and SLAUpdate (probably typed there), the cast goes. Where the list is raw, as in DimensionList, FilterList and UpdateSLATemplateResponse, toArray returns Object[], so I keep one cast and only remove the doubled one. The (boolean)true in TransactionType goes too. No test should need to change. Existing add-then-get behavior should still return the arrays with the appended element, and the build should compile without the redundant-cast warnings.